The parameter names on ItemEventListener's callbacks are misleading. onAction uses "picked, event", onValue uses "v, picked", and the two message callbacks use position- and name-style labels that don't describe what is actually passed. Implementers have to guess. The names should state the real meaning of each argument, and the doc comment should match.

The interface declares onAction(int picked, int event), onValue(Double v, int picked), onResourceMessage(int orgPos, int newPos, int size) and onTextMessage(int pos, String oldName, int summarize). The class comment says the event codes (1xxx data, 2xxx visibility, 3001 select) arrive as "the event argument of onAction". These names look borrowed from some list-reordering callback. They don't fit a listener that takes a source plus an action code, or a type, a message and a code. So I'm renaming the parameters: source/action, value/code, type/messageResId/code and type/message/code. I'm also updating the comment so it says the codes arrive as the action of onAction and the code of onValue. This fits the broader cleanup happening alongside it, such as the Settings renames (decryptKey, converter, calculator) and logDedug becoming logDebug.

Parameter names aren't part of Java's method signature, so implementations compile unchanged. Their own parameter names will probably still need a look for consistency. Types and parameter order stay the same, so behaviour can't shift. No test is needed beyond a clean build.